The video player screen misbehaves in three ways. Playback keeps running after the activity goes to the background, and when it comes back the earlier play or pause state should be restored. Sharing a video sends the link under an extra key that receiving apps ignore, so the shared message arrives empty. Deleting a video from the device builds a bad request when "file" appears more than once in the URL. Background playback should stop, sharing should carry the link as text, and deletion should target the right path.

In onPause the activity only calls playerView.onPause(), so the ExoPlayer keeps playing with nothing on screen. In onResume only one branch calls playerView.onResume(); that branch probably handles a player that is not yet built, and the other branch does nothing. My fix is to save player.getPlayWhenReady() into the playWhenReady field in onPause, then call setPlayWhenReady(false). In the other onResume branch I resume the view and restore that saved value. This way a video the user had paused stays paused. Releasing the player would also stop it, but then it would have to be rebuilt and the position would be lost. I need to check that this branch always has a non-null player, and that the field exists and starts with a sensible default.

For sharing, the ACTION_SEND intent with type "text/plain" puts the link under "android.intent.extra.SUSPENDED_PACKAGE_EXTRAS". Share targets read Intent.EXTRA_TEXT, so I switch to that key.

For deletion, videoSource.replace("file", "cmd/delete") changes every match. That breaks the request when a name like ".../file/myfile.mp4" also contains "file". Only the first segment, as in the comment's ".../file/a.mp4" example, should change, so I use replaceFirst and fix the comment to match. This still assumes the first "file" is the path segment, which holds if no earlier part of the URL contains it. Tests should check that the player stops in the background and comes back in its old state, that the share extra is EXTRA_TEXT, and that a URL with two "file" matches changes only the first.